Several local variables in the canvas class have names that say nothing about what they hold. The score-drawing code, the code that measures the two pieces after a cut, and the loop that sweeps an edge inwards until it meets another edge all use short or misleading names. This makes the digit splitting, the area-based scoring and the level-end test hard to follow and easy to break when edited. These locals should get names that describe their roles. The game must behave exactly as it does now: same score display, scoring, level changes and fill.

The paint code works out the score's digits by hand. A counter, dig1, starts as the score. A loop multiplies v1 by 10 on each pass and stops at the first i where the counter minus v1 goes negative, storing that i as digitCount. A second loop computes v2 = 10^(digitCount - i) for each leading column, divides to get the digit, draws it, and subtracts. The last digit is whatever remains after a final reduction below 10. The comments already explain this well, but the names dig1, v1 and v2 make the reader translate every line. I will call them remaining, power and placeValue, because that is what they are: the unprinted part of the score, the growing power of ten, and the place value of the current column.

In the cut-handling code, poly1 and poly2 hold the shoelace area of newPoly and otherPoly. Each is the sum of x times the difference of the neighbouring y values, halved and made positive. These two numbers decide which piece is kept (a tie keeps newPoly), how many points the captured piece is worth, and whether more than 800 thousandths of the original area is gone so the level advances. Because the names don't say which area belongs to which polygon, the two mirrored branches are hard to check against each other. I will use newPolyArea and otherPolyArea. The flag deface is set when a swept edge's bounding box overlaps another edge's box, and it stops the inward sweep. Its name suggests damage rather than contact, so touched fits better.

The code also suggests a bigger cleanup. The two area loops are nearly identical and could be one helper, and the digit splitting could be replaced by converting the score to a string. I am not doing either. Both would change control flow in paint and the cut logic, which is more risk than this task needs. A pure rename keeps every expression, bound and comparison as it is, so reviewing it is a matter of checking that each old name maps to exactly one new name.

Edge cases come from how the existing logic behaves, and the rename must keep them unchanged rather than touch them. These include a score of zero or a single digit, where the leading-digit loop does not run and i stays at 1. They include a score at or above 10^7, where the counting loop never finds a digitCount and it stays 0. They also include a tie in area, the integer division that drops half pixels, and the sweep loop also ending on skipped. None of these should move.

Beyond the lines I am editing, I need to catch every use of each renamed variable in this method. dig1 is declared near the top of paint, well before its uses. A missed use will not compile, which is a useful check. I also need to confirm that remaining, power, placeValue, touched, newPolyArea and otherPolyArea don't shadow a field or another local in the same scope. I expect they don't, but it still needs a look. The comments that mention v2 need their wording updated to match.

A test should fix the behaviour before and after the rename. The score should draw 345 as 3, 4 and 5 in columns 1 to 3, and 0, 9 and 10 should also draw correctly. The rectangle (0,0),(9,0),(9,5),(0,5) should give an area of 45. A piece of 25 % should score 50 points. The level should advance only when the kept piece leaves more than 800 thousandths of the area outside it. The sweep should stop on the first overlapping edge.